The platform wrapper for home-country and network access is still called "GartaVik" everywhere: the dependency holder field, the class, its constructor parameters and local variables. That name is unclear. It should carry the app-infrastructure name instead, so code and tests read consistently and the purpose is obvious.

Today the service-discovery wrapper is injected and referenced as PlfGartaVik and plfGartaVik. The same is true of the inner gartaVik handle that CoCoManagerImpl passes to PlfPrxImpl.initializePRX. This splash-screen test pulls Module.dependencies.plfGartaVik into a local, saves the current home country and forces "CN". It restores the saved value in a finally block, because service discovery outlives the test. The behaviour is fine; only the naming is opaque. So I'm renaming across the board to PlfAppInfra, plfAppInfra and appInfra. Keeping an alias to the old name would leave two names for one thing.

The rename touches the class, the Koin-provided dependency field, the ViewModel and helper constructors, ZalvoriaApplication's injected property and CoCoManagerImpl.getInstance. The class's own file and the Koin module still need a look. In this test only the local and field name change. The save-and-restore pattern in the finally block must stay intact, since later tests depend on it. A green run of these Robolectric tests is enough to pin the rename down.